In the Systematic Plans tab of the mutual fund screens, a SIP that the server marks as a PowerSIP should be listed with a PowerSIP tag, so the user can tell it apart from an ordinary SIP. The stub server in our Robolectric tests also needs a way to hand out such a SIP, and the plan list needs a test that covers this case alongside the existing SIP and SWP flows.

The Systematic Plans tests start the app against a StubServer, seed holdings and SIPs through server.state, sign in, open Mutual Funds and touch include_in_current_sip. They then wait with run.settle until allTexts() shows the fund name and amount. The stub's StubState.MFSip constructor takes the user uuid, the scheme code from MFPortfolioRoutes.schemeCode, the amount, the day of month and a nullable field. As far as I can tell it has nothing for the SIP type the server reports. To cover a PowerSIP, MFSip needs one more field, which I set to "powersip". The stub's SIP route probably then has to emit that value in whatever key the app reads. The app's list item needs a visible tag taken from a string resource, R.string.power_sip, shown only when the type marks a PowerSIP. Those pieces live in other files and I still need to check the exact field name the app parses.

The new test, aPowerSipLists, seeds a holding of Aravali Flexi Cap Fund priced at 48.72, so the portfolio value is 12,180. It adds a 2,000 SIP on the 10th with the PowerSIP type, opens the tab, and waits until the fund name, "₹2,000" and the PowerSIP string all show. Using run.app.getString instead of a hardcoded label keeps the test tied to the resource. Artefacts go to their own folder, target/mf-systematic-plans-power.

For the edge case, existing SIPs built without the new field must still list untagged. I will either give the field a default or update the other MFSip call sites. I also update the class doc to mention the PowerSIP case.